The print device type reply from the server includes the printer's type, IP address, port and print count. Our model for that reply keeps only the result code and description, so the app loses the printer settings. Those details need to be kept so the app can use them.

Right now PrintDeviceTypeModel has only resultcode and resultdesc, each with a getter and setter. The new analysis classes build models through XmlReply.bean and XmlReply.fill. Those helpers probably fill fields by matching them to reply element names. If so, any reply element without a matching field is silently dropped. That explains why the printer settings never reach the caller. The fix is to add mactype, macip, macport and printtimes as String fields with plain getters and setters, in the same style as the existing two. I keep the port and print count as strings rather than numbers. That matches every other field in the model and avoids parse failures when the reply is empty or odd.

I still need to check which analysis class fills this model, and what callers do with the new values. A test should feed in a sample reply carrying all six elements and check that each getter returns its value. It should also check that missing elements leave the fields null.